The ticket list screen wires its pull-to-refresh handler through unclear one-letter refresh-library types and methods (`c`, `h`, `b`). The handler should use the refresh library's readable public listener and layout interfaces. This keeps the screen building against that library and makes the refresh behaviour obvious to maintainers.

Right now the activity passes an anonymous `c` to `refreshListView.setOnRefresh`, overriding `b(h refreshLayout)` to call `loadTickets(1)`. The imports come from `com.scwang.smartrefresh.layout.a` and `.d`, and nothing about those names says what they are. They probably won't line up with the library's public API. The library's own names for the same roles are `OnRefreshListener.onRefresh(RefreshLayout)`. I'll switch the imports and the anonymous class to those and keep the body unchanged, so a pull still requests page 1 and the reply still replaces the list.

I'm not wrapping the listener in a project-level adapter, because the library interface is already what callers elsewhere use. The same rename is going through the bills, coupon and order screens, so everything converges on one set of names. `RefreshListView.setOnRefresh` has to accept `OnRefreshListener`, which still needs a look. A test should pin down that one pull calls `loadTickets(1)` exactly once.